There is no test today for the J20 scenario where PlayerRevive's downed state is turned off in its config. In that setup a low-health player should get the Rinnegan awakening roll directly, and PlayerRevive should not step in. A regression test is wanted for this path so that it does not silently break. It should reuse the existing reincarnation and Asura-chakra setup rather than duplicating it.

AwakeningTest already does the slow setup. reincarnate() logs in Indra6 with the Sharingan helmet and 1000 battle XP and ticks until the reincarnation rolls land, caching the result in a static field inside a synchronized method. eatUntilAsuraChakra(game) keeps feeding White Zetsu flesh until the get_asurachakra advancement shows up. Both helpers are private, and so are the ASURA_CHAKRA and RINNEGAN marker strings, so a new test class in the same package cannot use them. I could copy the setup, but two copies would drift apart, and a second reincarnation would cost another long tick loop. Widening all four to package-private keeps one implementation and shares the cached reincarnation. INDRA, ASURA and SOUND stay private because the new test does not need them.

The new LowHealthAwakeningTest gets a Game with config/playerrevive.cfg set to active=false. It calls reincarnate(), rejoins Indra6 and eats until the Asura chakra arrives. Then it sets health to 1 and ticks in steps of 21, at most 120 times, until the Rinnegan advancement appears. It has to pin two things: the RINNEGAN marker is present, and no "[playerrevive]" output shows up, so we know the roll came from low health and not from a downed state. I still need to check that Game.get with a config file does not clash with the cached reincarnation string from a game set up differently.